Exporting archived drawings as PNG or sharing them as PDF can crash or misbehave if the user leaves the screen while the work is still running. When the export finishes after the list has gone, the app still tries to show the "Images exported" dialog and start the share, and that fails. Also, tapping "open gallery" in that dialog does not open the images folder, because the view request loses its folder and keeps only the image type. Exports should finish cleanly whenever the user leaves, and "open gallery" should open the documents folder as PNG images.

In the archived drawings fragment, exportPNG and sharePDF start a plain Thread that renders each drawing with TeighaDWGJni and then calls back into the fragment. The worker calls getActivity() to scan each PNG, calls getActivity().runOnUiThread to build the summary dialog, calls getString inside that runnable, and calls the fragment's startActivity to launch the gallery or the PDF chooser. All of these go through the fragment, and rendering at 2560x1600 takes long enough that the fragment can be detached before the thread ends. Once that happens getActivity() returns null and getString or startActivity on a detached fragment throws, so the background thread or the UI callback crashes.

My plan is to take the activity once, on the UI thread, at the start of each method, while the fragment is still attached. I keep it in a final local and let the worker use only that reference: for MediaScannerConnection.scanFile, runOnUiThread, the AlertDialog.Builder, the string lookups, and startActivity. I could check isAdded() or getActivity() != null at each step instead, but then a detach partway through would silently drop the scan of files already written. Holding the activity keeps the whole job working against one stable context. The cost is that the activity stays referenced until the thread ends, which is fine for a bounded export.

The activity itself can be closed before the dialog runs, and building an AlertDialog on a destroyed activity fails when it tries to show. So the first thing the UI runnable does is return early when activity.isDestroyed(). The files are already written and scanned at that point, so skipping the dialog loses only the notice. The toast at the start still uses getActivity(). That is fine because it runs synchronously while the fragment is attached.

The "open gallery" button has a separate bug. It calls intent.setData(uri) and then intent.setType("image/png"). Intent.setType clears any data that was set before it, so the intent that is sent carries only the type and no documents folder. Calling setDataAndType with the folder URI and "image/png" keeps both. While I am in that listener, I also send startActivity through the held activity instead of the fragment.

DrawingsFragment has the same two worker methods with the same getActivity() pattern. It needs the identical treatment: capture the activity up front, use it in the worker, and guard the dialog with isDestroyed. That keeps the two screens consistent. Its gallery button probably needs the same setDataAndType fix and should be checked. The Activity import is needed in both files. I will also extend the class comments on exportPNG so they note that the worker holds the activity, and add a line in the dialog comment that a closed activity shows no dialog.

For tests, the shared main-screen test base can tap the export dialog's positive button once "Images exported" appears. It should then assert that the next started activity has the documents directory URI as its data and "image/png" as its type. Before the fix the data check fails. It would also be worth a test that detaches the fragment, or finishes the activity, before the worker ends. That test would confirm that the files are still written and that nothing throws, and that no dialog appears once the activity is destroyed.